When a reply is deleted from the topical reply list and the list changes before the server answers (a refresh or another delete, for example), the success handler removes whatever row now sits at the old position. It can drop the wrong reply. The reply the user deleted should be the one that disappears, however the list shifts in the meantime.

Right now deleteReply(position) looks up the reply at that index in mReplyList and sends the delete request. Then onSuccess calls mReplyList.remove(position). The doc comment even admits the list must not change between the request and the callback. Nothing enforces that, though. If rows are inserted or removed while the request is in flight, the index points at a different reply, or past the end of the list. In that last case remove throws.

The fix is to capture the reply object, making it final so the callback can use it, and remove it by reference with remove(Object). Then a shifted list still loses the right row. If the reply is already gone, remove just returns false and no exception is thrown. I would rather do this than re-look-up the index at callback time, which is the same bug in new form. remove(Object) relies on equals. If ReplyTopical does not override it, only the captured object itself matches, which points to the same reply.

I also update the comment. A test should delete at some index, shift the list before onSuccess runs, and check that the captured reply is the one removed.